The application's startup code forces the default night mode by comparing against and passing the bare integer 1. That is hard to read and easy to get wrong. The check and the setting should use AppCompat's named light-mode constant so intent is obvious, with no change in behavior.

In Application, right after writing the launch-to-review and review-session entries, the code checks AppCompatDelegate.getDefaultNightMode() against the literal 1. If they differ, it calls setDefaultNightMode(1), and the comment says this applies the mode to every live delegate. The value 1 is AppCompat's MODE_NIGHT_NO, but nothing at the call site says so. A reader has to look up the value to learn that the app is being forced into light theme.

I am replacing the literal with AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the setter, and updating the comment to name it. Because the constant resolves to the same integer, behavior stays the same. The guard still avoids a redundant set, which setDefaultNightMode would ignore anyway without recreating activities. Nothing else needs to change. A test only needs to confirm that after startup getDefaultNightMode() returns MODE_NIGHT_NO, and that it is not re-set when it already holds that value.